The receiver list on the recommend-receiver screen gets into a bad state around paging. When a page request fails, the loading indicator stays up, and the page counter has already moved forward. Reloading or re-selecting the list tab does not start again from the first page. The checked state of receivers can also fall out of step with the selected list. Paging should recover cleanly after errors and always restart from page one on refresh.

Right now the onFailure callback of the receiver page request only logs nonoException's display message. The loading view is never hidden. If the failed request was a load-more, currentPage has probably already been incremented before the call, so the next attempt skips a page, and receiverAdapter is never told the load failed, which likely leaves its footer spinning. In the failure path I hide loading and, when currentPage is above 1, step it back and call loadMoreFail so the user can retry the same page. The first page has nothing to roll back.

The refresh path clears receiverList and calls loadReceiverPage, but it leaves currentPage where it was. So a refresh after scrolling asks for a later page into an empty list. The tab-click handler does the same when it shows tempRecycler. I reset currentPage to 1 in both places right before loading. Separately, after setting selectedAdapter's data, syncCheckedState is given list, but the checked state should follow selectedReceivers, the list the adapter actually holds now, so I pass that instead.

Tests should cover three things: a failed page-2 request leaves currentPage at 1 and marks load-more as failed, a refresh after paging requests page 1, and checked state matches selectedReceivers.